Two tests of the TC-wallet internal transfer, receiverByWalletNumber and walletNumberEditedAfterItsLookup, each repeat the same five lines to reach the receiver step. Those lines launch the send screen as an internal transfer, pick the first fiat wallet, wait for Next, press it, and wait until the wallet-number field is enabled. If that path changes, both copies need the same edit and can drift apart. The tests should share one way of reaching the receiver step, so that each test body shows only the behaviour it checks.

Both tests start the same way. They launch SendViaTCWalletActivity with specialWalletType set to InternalTransfer and click row 0 of recyclerViewFiatWallets. They then wait for btnNext to become enabled, click it, and wait until edtReceiversWalletNumber exists and is enabled. Only after that do they differ: one types an unknown number and expects the refusal message, and the other types the friend's number and then edits it. The prefix is identical word for word, so it is plain duplication.

I'll add a private helper in SendReceiveJobsTest that runs this prefix and returns the activity at its receiver step, typed as SendViaTCWalletActivity so the callers can keep using the screen as they do now. Both tests then begin with a single call to it. A shared setup method is the wrong fit, because other tests in the class probably launch different screens. The waitFor labels stay inside the helper unchanged, so a failure still says which step stalled. A short doc comment will say what state the helper leaves the screen in, which is the first fiat wallet chosen and the receiver field ready.

This is a pure refactor, so no new assertions are needed. The two tests should keep passing with exactly the steps and checks they have today. I'm making the same kind of cleanup in the withdrawal tests, where the e-money amount step is duplicated between two tests. That keeps the style consistent across the test suites. After the change I'll check that the View import is still used, since the helper's findViewById<View> keeps it in use.